The lambda and task classes across the app return a project-local `UnitValue.INSTANCE` as their result object wherever Kotlin expects `kotlin.Unit`. Callers typed against the Kotlin function interfaces (`Function0`, `Function1`, `Function2`) and coroutine machinery then get a value that is not the standard Unit singleton. Identity checks, equality with `Unit`, and values handed to APIs like `pointerInput` keys or a `trigger.setValue` can then behave differently from idiomatic Kotlin. Every such return and argument should use the real Kotlin Unit, so the Java classes interoperate cleanly with Kotlin callers.

In `DispatchLambda.invoke`, every branch that has no meaningful result returns `UnitValue.INSTANCE`. That covers the scope cancel in case 0, the empty case 1, the refresh in case 5, the dirty-marking in case 9, the cancel in case 10, store entry in case 11, the traced block in case 15, the tree update in case 17, and the default branch. The default branch also pushes `UnitValue.INSTANCE` into `StateOwner.trigger` via `setValue`. `UnitValue` is a type local to this project, so any Kotlin code or library that compares a result against `kotlin.Unit` sees a different object. That matters most when the payload flows into a state holder or a pointer-input key, where identity or equality decides whether something recomposes or restarts.

The fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I considered a lighter alternative: keep `UnitValue` and make its `INSTANCE` delegate to `Unit.INSTANCE`. I reject it because `UnitValue.INSTANCE` is probably declared with its own type. Aliasing would keep a confusing indirection and still leave a stray type in signatures. Swapping at each use site is mechanical and removes the mismatch entirely.

The same substitution is needed everywhere `UnitValue.INSTANCE` appears: `ScreenMethodRef`, `SettingsStore.write`, the various `KindedTask` subclasses, `ConnectionStatement`, `HomeViewModel`, `ListItemRenderer`, and `SheetContent`. `KindedTask.invoke` matters most because it passes the value into `invokeSuspend` as the initial result. It should hand over `Unit.INSTANCE` like a normal Kotlin suspend-lambda start. The early return in `ProductEditTask` for a blank name also has to switch, or that path would still leak the old object. Branches that return real values keep returning them unchanged: the `KindedLambda` in case 4, the list in case 6, the context in case 12, and the `BaseInputConnection` in case 18. Once no references remain, `UnitValue` itself can probably be deleted, but I need to search the rest of the project first, including files I am not editing here.

A test should invoke `DispatchLambda` for several kinds, such as 0, 1, 5 and the default. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the default branch stores exactly `Unit.INSTANCE` in the trigger. A similar check on one `KindedTask` subclass and on `ScreenMethodRef.invoke` would confirm the other classes return the standard Unit.